Every screen built on BaseActivity has to implement initView3, even when it only needs to fetch a view model before the data binding config is read. Screens should be able to set up their view models in a clearly separate early step, with no empty overrides required.

Today onCreate in BaseActivity sets the status bar and language, then calls the abstract initView3, and only then reads dataBindingConfig, force-unwrapping it. Subclasses such as MainActivity use initView3 just to assign the view model that their config passes on. Because the hook is abstract and its name says nothing about view models, a screen like the new live player has to override it only to call getViewModel. I'll add an open initViewModel hook with an empty default. onCreate will call it right before initView3, so both run before the config is read. I'll also make initView3 open with an empty body, so existing overrides keep working and new screens can skip it. The class comment should mention both calls.

Order matters. initViewModel must run first, so that initView3 and dataBindingConfig can rely on the view model. A subclass that overrides neither hook still has to return a non-null config, or the force-unwrap throws. A test should check that a view model set in initViewModel reaches the DataBindingConfig, and that initView3 sees it too.